The order detail remark tab shows nothing useful when an order has no remarks: the scrolling content area stays up and no empty state appears. With no remarks it should show the empty placeholder, and with remarks it should show the content with proper bottom spacing and working expand/collapse.

Right now refreshView only calls tv.setDesc(remarks, TextView.BufferType.NORMAL). It never touches sc_view or ll_empty, so whatever visibility they had from layout or initViews is kept whatever the remarks are. The empty case never shows the placeholder, and the content block gets no bottom padding or click listener tied to having data.

I'll work out visibility from TextUtils.isEmpty(remarks): sc_view is visible only when there are remarks, and ll_empty is visible only when there are none. Each setVisibility call is matched by VdsAgent.onSetViewVisibility, as elsewhere in this code, so the tracking agent sees the change. When remarks exist I add a bottom padding of Tools.dp2px(10.0F) to ll_content and set this fragment as the tv's desc-op listener. Doing this inside refreshView, not once in initViews, means a refresh that switches between empty and non-empty updates the views too. Caveat: the listener and padding aren't cleared when remarks become empty, but ll_content probably sits inside the hidden sc_view then, so that doesn't show; worth a check. Tests should cover null, empty and non-empty remarks, and a change from one state to the other.